On the team detail screen, when loading the team data fails, the loading indicator disappears and nothing else happens, so the user gets no sign that anything went wrong. Show a short "load failed" message instead. Also, the tab bar behaves erratically after the header view is bound more than once, and it should respond consistently.

In TeamDetailActivity the request's onError callback only calls missLoading(). The user sees the spinner vanish and an empty or stale page with no explanation. A brief Toast saying "加载失败" from this@TeamDetailActivity is the lightest fix and needs no new layout or retry UI. Because onError comes from the request library, I should probably check that it runs on the main thread before building a Toast there.

The tab section attaches a fresh MyAdapter(supportFragmentManager) and calls setupWithViewPager every time the holder binds. Each call can leave another OnTabSelectedListener on mtabLayout, so rebinding probably stacks listeners that fire repeatedly. Clearing them with clearOnTabSelectedListeners() before setupWithViewPager keeps a single, predictable set. A test should rebind the holder several times and check that a tab selection updates the pager once, and that the error path shows the toast and hides loading.